In the withdrawal transactions list, if a load-more request fails or times out, the page counter stays advanced. The next load then skips a page, or a later reply is appended as the wrong page. A failed page should be retried as that same page.

Right now mPageNum is presumably incremented before a request goes out. The reply handler, respTransactions, uses mPageNum to decide whether to replace the list (page 1) or append to it, because the reply does not carry its own page number. Neither the error path in respError nor the timeout path rolls mPageNum back. The timeout path cancels the request and shows the error view. So after a failure the counter points at a page that never loaded. The next load-more then asks for the page after it, leaving a gap. Worse, if the failed request was a page-1 refresh, mPageNum may no longer be 1, so a later refresh reply gets appended instead of replacing the list.

I'll track the last page that actually arrived. I update it in respTransactions and restore mPageNum from it in both the timeout branch and respError. Decrementing instead is fragile: a refresh sets the counter to 1 rather than adding one, so subtracting one would be wrong there. A test should fail page 2, then load again, and check that page 2 is requested. It should also check that a failed refresh followed by a success still replaces the list.